The strategy classes test term kinds against bare numbers such as 7 for a tuple, 2 for a list and 1 for an application. Some comments exist only to explain what those numbers mean. This makes the checks hard to read and easy to get wrong. The checks should say what kind of term they expect by name, and behaviour must stay exactly the same.

Right now editor_mobl2m3_0_0 accepts builder input only when getTermType() returns 7 and there are five subterms. After each SSL_stacktrace_get_all_frame_names call it breaks out of the attempt when the result is null, is not type 2, or is an empty IStrategoList. A comment line is there just to say that type 2 means a list. The same pattern shows up in editor_mmt2sql_0_0, in derive$Transformation$List$Recursive_0_2 with its tuple-of-lists matching, and in prop2m3_0_0, which checks for 1 before casting to IStrategoAppl. Other strategy classes probably have it too and still need a look.

I'll use the named constants on IStrategoTerm: TUPLE, LIST and APPL. They keep the same int comparison and need no new import beyond the interface the code already uses. I'm not switching to instanceof checks, because that could behave differently for term implementations that report their type another way. Once the constants are in place, the "Term type 2 is a list" and "term type 1" phrasing can go, but the rest of each comment stays. Nothing about the logic changes. The only thing a test needs to confirm is that outputs are identical for tuple, list and appl inputs, and for inputs that fail these checks.